The message type in com.evdedex.infra.utils is named `a0`, and the server-time helper is named `i_2`. Neither name tells a reader what the class does, and both are used across the messaging UI, the managers and the tests. Give them descriptive names so the code that sends and times messages can be read and maintained.

Every place that sends a consumer text builds an `a0` from four arguments, as in `new a0(text, null, text, false)`, and hands it to `SendMessageCommand`, `SendMessageWithUrlCommand` or `SendVoiceMessageCommand`. From the test `aFirstTextOpensAConversationAndIsDeliveredMasked`, the four arguments look like the original text, a masking notice, the masked text, and a flag for whether masking applied. So `MaskedMessage` fits it. `MessagesManager` also calls `i_2.a(event.serverTimestamp)` to build a `ChatMessage` timestamp, which reads better as `ServerTime.toLocalTime`.

I am renaming the types outright instead of adding wrapper classes or subclasses beside them. Wrappers would leave two names for the same thing. The cost is that every import and constructor call has to move together: the UI views, `MessagesManager`, and the test helpers in this file and in `EvdeDexModuleTest` and `MessagingCommandsTest`. Constructor arguments and behaviour stay exactly as they are, so the existing tests, including the masked-delivery row assertions, should pass unchanged and serve as the check.